The group-buying tests only cover the happy path: opening a group, joining it, and listing the user's groups. Several outcomes users depend on go unchecked. Buying the group item alone should put it in the cart. A full group should turn away a third buyer without charging them. Cancelling a waiting group should delete it and its order and refund the opener. A group past its end time should be marked failed, pay the opener back, and refuse new joiners. I want tests for each of these so regressions in refunds or group limits are caught.

The test class today walks one user through opening a group, a second user through joining it, and checks the "my groups" screens. It never touches the paths where money should come back or where a join should be refused. Those are the places where a stub server or client regression would quietly lose a user's balance, so they deserve coverage.

Two of the new cases don't need the UI. The full-group rule, the expiry rule and the refund amounts live in the stub server's pin_pay handling. I can drive them directly with Calls.call against add_order and pin_pay, then assert on the Store under its lock. To keep that readable I want a few small helpers. One places a group order for a user: goods 8, group price 49, order type 4, colour 白色, sent to the user's default address, the way the pin checkouts send it. The helper asserts state 200 and returns the order number. Another wraps pin_pay with the fixed arguments. A third reads store.groups by index under the lock. A fourth creates a third user with 100 on the balance and a default address, so the full-group case has someone to turn away.

For the full group, users 1 and 2 fill a two-person group. The third payment should come back with message "该团已满员". The group should still have exactly two members, and the third user's money should still be 100.0. That last check matters most, because a rejection that still charges the buyer is the likely failure.

For expiry, I move group_endTime to just before now instead of waiting. Then my_pintuan with type "3" should list one failed group, get_pintuan_info for goods 8 should list no open groups, and a join attempt should say "拼团已结束". The group should end with group_type 3 and user 1 back at 500.0. Calling the list endpoints first is deliberate, since the expiry probably gets applied lazily when the groups are read.

Cancellation goes through the UI, because the confirm dialog is part of what users hit. I open MyPinTuanActivity, switch the pager to the waiting tab and wait for its list to load. I populate the rows and press the cancel button on the second child. I take the dialog from ShadowDialog.getLatestDialog, find "确定取消" by text and click it. Then I wait for the empty layout. The store should have no groups and no orders, and user 1 should be at 500.0. Waiting on the empty-tab layout is more reliable than sleeping.

The single-purchase path fits in the existing flow, right after the open group appears in the list. I press the cart button, pick 绿色 in the popup and add to cart. Then I idle until store.cartOf(1) holds one line for goods 8. I have to dismiss that popup afterwards, or the next getLatestPopupWindow lookup could return it. That is why I want a latestPopupWindow helper next to latestPopup. With latestPopup available, I can also shorten the existing idle check on the join options popup to use it. The new imports come along with these helpers: PopupWindow, ShadowDialog, Collections and the order and pojo models.